The same few header and section bodies are spread across several overlapping content classes. One class carries two unrelated bodies under a single name, picked by a kind number. The sharing between these classes is hard to follow. Each body should live in one place under a clear name, so the settings list and the other lists draw their headers from a single source.

Right now the settings list builds its section header as a HeaderContent of kind 3, which reads only totalRounds. Another list builds its first item from HeaderItemContent. PrayerScreenContent also works both ways. Built with a kind, it forwards to PrayerScreenLambda for the Hijri, offsets or text-size card. Built with the dhikr state, it draws the dhikr screen. These bodies are consolidated into PrayerContent, which is selected by kind, so PrayerScreenContent can keep only the dhikr body and the typed-target path. I follow that, and I do not add yet another wrapper.

In this file the only change is to build PrayerContent(totalRounds, 3) where it builds HeaderContent today. The composable key -246903339 and the rest of the list order stay as they are. What needs a look is that kind 3 of PrayerContent reads only totalRounds, as HeaderContent's kind 3 does. I also need to confirm that no caller still uses the kind constructor of PrayerScreenContent, since that constructor goes away. A test should pin down that the settings list still renders the same header text for a given totalRounds.